The operation detail screen crashes on operations that lack some expected data. A template field with a mask needs its prop to exist, or building the detail rows fails. The same happens when a ruble transfer has no IS_CHARGE value and the user moves on from the detail screen. Other paths, such as the "phone" case, already handle a missing prop by leaving the row out. These paths should do the same: skip the row, or treat a missing IS_CHARGE as not a budget payment, so the screen opens instead of crashing.

In the template-field branch of OperationDetailPresenter, masked fields fall into two sub-branches. One handles templates containing "(999)999-99-99", which use the fixed "+7" mask. The other handles everything else through getMask. Both call getProp(operation, f.getFieldName()) and then use prop.getFIELDVALUE() right away for the CaretString and its length. The comment even says these branches expect the prop to exist. The "phone" case and initDefaultProp do not assume this: when getProp returns null they add no row. So when an operation lacks a templated field, this code throws a NullPointerException.

The fix is to guard each sub-branch with a null check on the prop and add the OperationDetailData row only when it exists. That matches the existing convention. Substituting an empty string would be the other option, but it would show a labelled row with an empty or mask-only value, which is inconsistent with the other paths. I also need to update the comment so it stops saying the prop must exist. A null FIELDVALUE on a prop that does exist still needs a look, but I'm leaving it as it is.

Further down, the code that picks the target screen calls getIS_CHARGE().equals("1"). That fails when IS_CHARGE is null, even though the comment says it follows parseRubleTransferData's rules. Flipping the call to "1".equals(...) treats a missing value as not "1", so the flow takes the non-budget branch. The comment needs updating here too.

Tests should cover several cases. An operation with a masked template field whose prop is missing should produce no row and no crash, for both the phone-template form and the generic form. An existing prop should still be formatted as before. A content object with a null IS_CHARGE should route to the non-budget screen, and "1" should still route to showBudgetTransferScreen.